PhoneStateManager can crash or behave unpredictably when a listener registers or unregisters on one thread while a call-state event (ring, start or end) is being dispatched on another. Dispatch should take a stable snapshot of the listeners regardless of threading, so callbacks fire reliably.

Each dispatch method copies mListeners into a new ArrayList and iterates the copy, so a listener can add or remove itself inside its own callback. The copy itself, though, walks mListeners without a lock. If another thread mutates the list during that walk, the ArrayList constructor can see a half-updated list. It can throw ConcurrentModificationException or pick up stale or null entries. I'll wrap only the copy in synchronized (mListeners) in the end, ring and start paths, and leave the callbacks outside the lock. Holding the lock while calling listeners would risk deadlock and would block a listener that registers from another thread.

This only works if register and unregister also synchronize on mListeners. I still need to check them, and add the same lock there if it's missing. A useful test hammers register and unregister from one thread while repeatedly firing the ring, start and end events. It should see no exceptions and every listener present at snapshot time notified.